Undoing a plant update does nothing. Restoring the command applies the new plant data again, so after undo the plant keeps its new name or values. Undo should return the plant that was current before the update, so users can take back an accidental edit.

Right now `UpdatePlantCommand.execute()` calls `bl.updateCurrentPlant(m_plant)` and then calls `selectTopologicalEM()` on `TopologicManager`. `restore()` calls `updateCurrentPlant(m_plant)` again with the same object. The command never records what it replaced, so undo repeats the update. The fix is to capture the current `Impianto` from `bl.getLookup()` inside `execute()`, just before the update, and have `restore()` apply that instead. I capture it in `execute()` and not in the constructor. That way the snapshot reflects the state at execution time, which matters if the command is created early or re-executed.

One edge case is that no plant was current before execute. Then there is nothing to put back, and the right undo is probably to close the plant that execute made current, via `closeCurrentPlant()`. A test should open a plant named "House" and execute an update that renames it "Villa". After execute the current plant name should be "Villa", and after restore it should be "House" again.